The encrypt and decrypt helpers decode the stored AES key by passing a bare numeric literal as the Base64 flag. Anyone reading the code has to know what that zero means. The decoding should state its intent through the named flag, so the key handling is easier to read and review. Encryption and decryption results must stay exactly the same.

Both encrypt and decrypt start the same way. They decode the string returned by getAESKey with Base64.decode(getAESKey(), 0) and build a String from the bytes. They then turn that string into the key bytes for the SecretKeySpec, using the encoding name held in a string resource. The IV and the Cipher transformation also come from resources. The trailing 0 is a flags argument, and Base64.DEFAULT is the named constant for the default, zero-valued option. So using the constant changes how the code reads, not what it does. I am keeping the numeric value exactly as it is and not switching to NO_WRAP or another flag. Any other flag could change how the key string is parsed and would stop the key material from matching what is already in use.

The edit is the same in both methods, which keeps them consistent. Other Base64 calls in this class, such as the ones on the ciphertext, may still pass literal flags and are worth a look to tidy in the same way. A test should round-trip a sample string through encrypt and decrypt. It should also check that output made before this edit still decrypts to the same plaintext afterwards.